ReportActivity wraps its own private fields in trivial private getters and setters for the type spinner, the feedback input, the selected report type and the feedback text. Nothing outside the class uses them. They add indirection to a short submit path and make it harder to see which fields the report request reads. The class should read and write these fields directly. Behaviour must stay exactly the same: trimming, the network and empty checks, and the values sent with the report.

In the submit click handler, the activity calls setFeedback with the trimmed text from getFeedbackInput(), and setSelectedType with the spinner's selected item from getTypeSpinner(). It then checks getFeedback() for emptiness. submitReport passes getSelectedType() and getFeedback() to apiService.sendReport along with questionId. Each of the six accessors just returns or assigns the field it wraps: typeSpinner, feedbackInput, type, feedback. They are private, so nothing outside the class can depend on them. That is why I inline them rather than, say, turning them into locals passed as arguments to submitReport. Keeping the fields preserves how submitReport reads them today with the smallest change. The anonymous click listener is an inner class, so it can assign the outer fields directly.

I keep the semantics intact. Trimming still happens before the TextUtils.isEmpty check, so whitespace-only input is still rejected. getSelectedItem() is still dereferenced without a null check, which relies on the adapter holding entries. The existing comments stay next to the lines they describe. Once the accessors are inlined I delete them, and the compiler will flag any call I missed. The same cleanup applies in NetworkCall, where the toasts use context directly instead of getContext(NetworkCall.this). A test should pin down that a submit sends the trimmed feedback and the selected type, and that blank input does not trigger a request.